The app-row binder in the admin listeners is hard to read. Its invoke method takes its parameters under one name and then copies them into local variables under another. Loop variables and collections have generic names like it, it2, arrayList and type2. Visibility is set with the bare integers 0 and 8, and the constructor argument is called i. I want this code cleaned up so a reader can follow it at a glance, matching the naming used in the neighbouring listener classes. Behaviour must stay exactly the same: the same version list, picker visibility, feature button handling and return value.

Today, AppItemBinder.invoke receives an AppUpdateView named appRowView and an AppEntry named appEntry. Its first act is to reassign them to locals named view and app, and all later code uses only those locals. It sorts the supported tags and collects each ApplicationTag's name into arrayList by walking an iterator called it. It then refills view.versionAdapter and shows versionTypeLayout when the adapter holds more than one entry, otherwise hiding it. featureButton starts hidden, and the code walks the features with it2, parsing each type2 through FeatureType.valueOf. For OPEN_URL_BUTTON it shows the button, sets its title and attaches an AppFeatureClickListener. Visibility is written as 0 and 8 throughout, and the constructor takes an int named i and passes it to super.

None of this is wrong in behaviour. The problem is that the names carry no meaning and the numbers hide intent. A reader has to remember that 0 is visible and 8 is gone. They also have to notice that the parameter copies are pointless. The sibling classes, PackageInstallReceiver, AppFeatureClickListener and AdminViewCheckedChangeListener, are getting the same treatment: constants from View and PackageInstaller, and parameter names that say what they hold. This file should line up with them.

My approach is to rename in place rather than restructure. I give the parameters the names the body already uses, view and app, which lets me drop the two copy lines with no other edits. arrayList becomes versionNames, it becomes tagIterator, it2 becomes featureIterator, type2 becomes featureTypeName, and the constructor argument becomes arity, since that is what the Lambda super constructor takes. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, which means importing android.view.View. I could turn the explicit iterator loops into enhanced for loops, or the tag mapping into a stream. That would change the shape of the code beyond a rename, so I leave the loops as they are. I also keep the empty catch of IllegalArgumentException and the empty actionType == null branch. Unknown and blank types must still be skipped silently, and valueOf stays case-sensitive, as the existing comment says.

The edge cases are the ones the code already handles, and I must not disturb them. Exactly one version tag still hides the picker, because the test is getCount() > 1. The feature button must still be hidden before the loop so that a reused row does not keep an old button. If several OPEN_URL_BUTTON features exist, the last one processed still wins, because each pass overwrites the text and listener. The icon URL handling in the middle of the method is untouched. The other files in this cleanup are being handled alongside, and the files that are not shown still need a look for the same magic numbers.

Tests should pin down behaviour rather than names. Binding an entry with zero or one supported tag should leave versionTypeLayout GONE, and two or more should make it VISIBLE with the adapter holding the sorted tag names. The feature button should be GONE when no feature parses to OPEN_URL_BUTTON, including for null, blank and lowercase types. It should be VISIBLE with the feature title when one does. invoke should still return Unit.INSTANCE.